The redeem-code screen talks to the SDK through types and calls with unclear one- or two-letter names, such as a listener type `c_2`, an offer `m` and a feature `k`, and methods like `c()`, `b()` and `a()`. Nobody can tell from reading it what is being called, and it no longer lines up with the descriptive SDK API that the rest of the app is moving to. The wanted outcome is that redeeming a code reads in the SDK's own descriptive terms while behaving exactly as it does today.

Today `RedeemController` imports `b_2`, `c_2`, `g`, `j`, `k` and `m` from `com.sdk.core`. Its listener is an anonymous `c_2` with two callbacks. `onRedeemCodeSuccess(String, m)` loops over `offer.c()`, reads each feature's reference with `b()` and its value with `a()`, logs both, and marks `unlimited` when the reference equals "UNLIMITED". `onRedeemCodeFailed(String, j, g)` logs the code and reason and calls `displayResult(false)`. `asyncRedeemCode` starts the request with `b_2.a_2.a(code, listener)`. None of these names says what it does, so a reader has to guess that `c()` returns the features and that `b()` is the reference and not the value.

The fix is to use the descriptive SDK types directly. The listener becomes a `RedeemCodeListener`, the offer an `Offer`, the feature a `Feature` with `getReference()` and `getValue()`, and the failure callback takes `RedeemError` and `Infos`. The request goes through `Sdk.Unlock.redeemCode`. I considered wrapping the short names in a small helper, but that would leave two vocabularies in play. `RestorePrivilegesController` is getting the same treatment with `RestoreListener`, `Sdk.Unlock.restore` and the same `Feature` getters, so doing this directly keeps the two controllers consistent. Other places that use short-named types, such as the analytics `Tracker` calls and the support action bar, are being moved as well. Anything else that still imports the old `com.sdk.core` names needs a look, because it would stop compiling or would fall out of step.

The logic itself stays the same: the "UNLIMITED" match, the log text and the `displayResult(false)` on failure. The main risk is mapping a getter wrongly, for example swapping reference and value. A test should pin down three things. A success whose offer contains a feature with reference "UNLIMITED" sets the unlimited flag. An offer without one does not. A failure always reports a false result.